The icon loading classes are hard to read. Names such as `callback`, `cb`, `task`, `req` and `r` say nothing about what they hold. Dummy `byte` constructor overloads and unused debug `StringBuilder`s add clutter. I want the naming and constructors cleaned up so the code is easier to maintain. Behaviour must stay exactly as it is.

`PendingIconDelivery` takes `task` and `req` and copies them into `loader` and `request`. When it runs, it fetches the drawable through `loader.owner.callback.getIcon` and holds it in a local called `r`. The field `callback` is really an `IconCache`, so the name misleads anyone reading a cache lookup. I'll rename the field in `IconLoader` to `iconCache`. I'll also name the constructor parameters after the fields they set and assign them through `this.`. The local `r` becomes `icon`. The run logic keeps its null checks on `request.target` and on the drawable, so behaviour doesn't change.

Renaming the field touches every reader. That means `IconLoadTask`'s `hasIcon`, `getIcon` and `putIcon` calls and the `IconLoader` constructor. `DrawableDelivery` gets the same parameter cleanup. I'll drop the `byte unused` constructor overloads on `IconLoadTask` and `IconRequest`, make the single constructors package-private, and update the two call sites. The unused `StringBuilder`s in `TagCheckingImageTarget` go too. There's no new behaviour to test, so existing tests for cache-hit and fresh-load delivery should pass unchanged. A build is the main check that no old name is left behind.